The seed categories screen can stay locked behind its "ESPERE / SINCRONIZANDO DATOS" dialog forever. The dialog cannot be cancelled and only closes when sections, states and the seed image have all loaded. If the image fails to download, a Firestore read fails, or the states collection comes back empty, the user is stuck and has to kill the app. A failed read can also crash the screen. Leaving the screen while loading leaks the dialog window. The screen should always release the user, whether loading succeeds or fails.

Today `CategoriasSemillaActivity` starts an image load for `cultivo_semilla` and several Firestore queries. It shows a non-cancelable `ProgressDialog`, gated by `isSecciones`, `isEstados` and `isImagen`. Each completion sets its own flag and dismisses the dialog only when all three are true. The image listener overrides only `onLoadingComplete`, so when the download fails `isImagen` never becomes true and the dialog never closes.

The Firestore callbacks test only `task.getResult() != null`. On a failed task `getResult()` probably throws instead of returning null. That means the logging else branch is not a real failure path, and a failed read likely crashes the callback. The states callback also sets `isEstados` and checks for dismissal inside the document loop. An empty collection therefore never sets the flag, and the dialog hangs even though nothing went wrong.

For the image, I'll override `onLoadingFailed` and treat a failed seed image as done: set `isImagen` and run the same three-way check. The picture is decoration, and waiting on it is worse than showing the screen without it. For the queries, I'll guard on `task.isSuccessful()` before touching the result. In the else branches of the queries that gate the dialog (the first query and the states query), I'll dismiss outright after logging. I considered a retry or an error message, but the screen has nothing in place for either. The immediate need is that the user is never trapped, and a visible partial screen is better than a frozen one. The other two queries only get the success guard. They don't take part in the dialog gating, so their failures just log. I'll move `isEstados = true` and its check after the loop so an empty result still counts as loaded. The class comment and the comments near the dialog setup need updating to say a failed query also closes it.

Dismissing twice is harmless, which matters because a later successful callback may still call `dismiss()` on an already-closed dialog. I'll add `onDestroy` that dismisses `mDatosDialog` before `super.onDestroy()`, so backing out mid-load doesn't leak the window. One thing still needs a look: `imageLoader.loadImage` is started before `mDatosDialog` is constructed. If the loader ever delivers a callback synchronously from its memory cache, the dismiss would hit a null field. The existing success path already has this shape, so I'll check how the loader dispatches rather than assume.

The same pattern exists in sibling screens and is probably worth fixing together. `CategoriasActivity` has the same `getResult() != null` checks and the same `isEstados` set inside its loop. `CultivosFragment` has an image-gated dialog that should dismiss on a failed crops query, move on when no image is pending, and clear itself in `onDestroyView`. I'll keep the wording consistent across them.

Tests should pin down these cases. A failed sections or states query closes the dialog and does not crash. An empty states collection still lets the dialog close once sections and the image are done. A failed image load counts as done, and the order of completions doesn't matter. Finishing the activity while the dialog shows leaves no leaked window. The success path must still close the dialog only after all three are in.